Several of the generated substitution production classes, including PinitializerSubstitution, PnameSubstitution, PexprsSubstitution, PdeclRefSubstitution and PstmtSubstitution, refer to their two children by bare positions 0 and 1. These numbers are scattered through the inherited-attribute setup, the getChild and getChildLazy switches, and the nameIn-matching equation that builds just(sub) or nothing. Readers have to keep in mind which number means name and which means sub, and a reordering of children would silently break the classes. The child positions should be referred to by name everywhere in these classes, with no change in behaviour.

Right now each of these classes allocates the inherited-attribute table only for slot 1, the sub child, and leaves slot 0 null because name is a plain string with no attributes. getChild forces and returns name for case 0 and sub for case 1. getChildLazy returns the stored objects unforced. The matching equation compares the inherited nameIn with context.childAsIs(0) and, on a match, wraps context.childDecoratedLazy(1) in Thunk.transformUndecorate inside core.Pjust, otherwise core.Pnothing. Every one of those 0s and 1s encodes an assumption about child order that the code never states.

I want to use the per-child index constants i_name and i_sub in place of the literals. Switch cases need compile-time constants, so these have to be static final ints. I still need to check that each class declares them with values 0 and 1, or that NSubstitution supplies them. An enum or a lookup helper would not work as a case label and would add indirection to generated code. So I'll stay with constants.

The edit has to cover every site in a class: the static initializer, both switches, and the childAsIs and childDecoratedLazy calls in the equation. A missed literal would still compile and keep working until children were reordered. The same edit goes into every sibling substitution class, and PstmtSubstitution uses the unqualified Lazy and NStmt names. Comments that say "index 0 or 1" stay true as long as the constants keep those values. A test should check that getChild(i_name) and getChild(i_sub) return the name and sub, and that an out-of-range index still returns null. It should also check that getChildInheritedAttributes for the name index is still null, and that nameIn "x" against name "x" gives just(sub) while "y" gives nothing.